SelectPersonActivity still uses old names from the shared request and base-activity API. It reads the family-list payload from `request.response` and shows its booking spinner with `showLoadingMessage`. Other screens now read responses from `request.data` and use `showLoading`. This screen should follow the same convention so it stays consistent and compiles against the shared classes.

Across the app, `ApiRequest2` handlers are being moved to one set of names: the status is read from `request.error` and the JSON payload from `request.data`. Loading helpers become `showLoading`/`dismissLoading`. This screen's FINISH handler already checks `request.error` and calls `dismissLoading()`, but it still pulls the family list from `request.response`. `submitAppoint` still calls `showLoadingMessage("正在预约")`. The fix is to read the family-list payload through `data` and show the spinner through `showLoading` with the same message. The rest of the parsing stays as it is, including the existing note that a missing `family_list` keeps the old list.

I am not adding an alias for the old names. Most callers are switching, so an alias would only keep two names in use. I still need to check that `showLoading` takes a message argument. I also need to search this file for any other `response`/`result` reads. A check should load the family list, confirm rows appear, then submit a package appointment and confirm the "正在预约" spinner shows and is dismissed.